The address item binders, along with many other list binders, extend an opaquely named base class `b_2` and override methods called `i()` and `b()`. That makes it hard to tell what each binder supplies. They should build on the adapter library's `QuickItemBinder` with its readable layout and convert methods, so the code is easier to follow and maintain.

Right now AddressNewItemBinder extends `b_2` from `a.a.a.a.a.b`. It overrides `i()` to return `R.layout.shop_address_item_new` and `b(BaseViewHolder, Object)` to cast the data to AddressWrapper and bind it. The names carry no meaning. A reader has to know the base class's contract to see that one method returns the layout and the other binds a row. The same pattern repeats across many binders: address, detail, home, divider, order head and empty text. I'll switch the base to `com.chad.library.adapter.base.binder.QuickItemBinder` and rename the overrides to `getLayoutId()` and `convert()`. That way the contract is clear from the names themselves. The bodies stay as they are.

Every subclass of `b_2` has to move together. Any one left on the old names would probably stop compiling or stop overriding. I still need to check the remaining ones beyond those I've touched. Stray calls such as `d()` in ImageBinder also need a look against the new base class.

The AddressWrapper cast stays the same, so any non-wrapper item still throws ClassCastException. A quick test should confirm that the layout id is unchanged and that address rows still bind after the switch.